The account details screen's view model and the helpers it depends on (the server executor and its cache, the locale helper, the Koin scope accessor) still expose Java-style getter methods. The view model also reuses the framework's clearing hook to drop its event subscriptions every time the screen pauses. We want these APIs to be idiomatic Kotlin properties, and the pause-time cleanup to be a plain, explicitly named operation rather than a lifecycle callback called by hand. The fragment must keep working exactly as it does now: same observers, same pie-chart gating, same enlarged integer parts on the card.

Right now the fragment gets its view model lazily through getKoinScope().get, observes getItems(), getAccounts(), getAssets() and getCardInfo() with viewLifecycleOwner, and reads the pie-chart flag from ServerApi.Instance.executor().dataCache.currentAccount. It splits each card value on LocaleHelper.instance.decimalSeparator() to choose which part to enlarge. Each of these is a method call on something that is really a value. Once the view model and helpers expose properties, every call site here has to switch to property access: koinScope, items, accounts, assets, cardInfo, executor.cache and decimalSeparator.

The part that needs the most care is onPause. It calls viewModel.onCleared(), and the comment says onResume subscribes again, so the two calls must stay paired. onCleared is the hook the framework calls once, when the view model is destroyed. Calling it by hand on every pause is misleading, and in Kotlin the override is probably protected, so the fragment may not be able to reach it at all. I am giving the subscription teardown its own public name, clearSubscriptions, and calling that from onPause. The view model's real onCleared can then call the same teardown when it is finally destroyed, so nothing leaks if the fragment never pauses again. I still need to check that the view model's resume-side subscribe call keeps its current name, so the pairing the comment describes stays intact.

I considered leaving the getters in place and adding properties next to them. That would keep two ways to read the same LiveData and leave the misleading onCleared call behind, so I am switching the call sites outright. Other users of executor(), dataCache and decimalSeparator() elsewhere in the project will need the same rename, and I still need to find them across the project. The card's content now comes from a small data class holding pendingCash, openPnL and availableCash as InfoRow values plus changePercent and changeSign. The fragment already reads card.pendingCash.text and .color, so those reads should line up with that shape. The current account, asset group and hidden-values flag move behind a selection object over the app's account settings, and that is what the view model probably reads now.

Behaviour must not move. The pie chart still appears only when currentAccount?.settings?.isPieChartEnabled == true, so a null account or null settings still hides it. The split still takes element [0], so text without a separator is still enlarged whole, as the comment says. The widget container is still visible only when there is more than one account. The asset label still falls back to an empty string when no asset is selected.

One edge case is decimalSeparator becoming a property. If it used to be computed per call from the current locale, a stored property could go stale after a locale change. It should probably stay a computed getter on LocaleHelper, and I still need to confirm that. The same applies to executor.cache: it should resolve the live executor, not a snapshot taken at startup.

A test should cover several cases. Pausing calls clearSubscriptions exactly once, and resuming subscribes again, so a pause and resume cycle keeps receiving account events. The pie-chart container stays hidden when the current account is null or the flag is false. The card's enlarged part equals the text before the locale's separator, or the whole text when there is no separator.